The podcast screens register several broadcast receivers (audio cache, audio service, ringtone, playlist manager) with a bare registerReceiver call. On newer Android versions this probably fails or behaves wrongly. Registration should work consistently across all these activities.

Right now this activity's setup code creates an AudioCacheServiceReceiver, an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver when each field is null. It passes each one to the plain registerReceiver with its IntentFilter. These receivers only listen for the app's own service broadcasts. I suspect the trouble is that newer platform levels want an explicit export choice for runtime-registered receivers. I'd rather not patch each call site with version checks and flags. I'll send every registration through one helper, registerAppReceiver, so the platform-specific handling lives in one place, probably the shared MivorioActivity base. Where it ends up still needs a look.

The same pattern repeats in the sibling podcast activities. That includes one that stores the unused Intent result, and an episode screen that also registers a FileDownloaderReceiver. All of them switch together. The null checks and the filters stay as they are. The unregister paths need a check to confirm they still pair with the helper. A test should confirm each receiver still gets the app's own broadcasts on both older and newer API levels.